View ID lookups across the app still go through the old R.id holder. The project now exposes view IDs under R.ViewIdResources, so references such as tvIdName, tvIdNo and btnAuth in the living-auth screen need to follow. Otherwise these screens stop compiling or drift out of step with the rest.

In this fragment, bindViews looks up the name and ID-number TextViews through R.id.tvIdName and R.id.tvIdNo. The setup path looks up R.id.btnAuth and attaches a click listener that opens the wallet withdraw guide. Other classes are moving their lookups to R.ViewIdResources in the same sweep: the forbidden-help activity, the notification guide dialog, the share-listen delegate and the QR code fragment. The fragment has to match, or its references point at a holder the project is leaving. R.ViewIdResources is an unclear name, but it is what the build now expects.

The edit is mechanical. I swap only the nested class name, keep the same field names, and leave the casts, listeners and navigation untouched. Other R members in this file, if any, such as layouts or strings, probably stay on their current holders, since the other classes keep R.layout, R.style and R.string. Any remaining R.id uses elsewhere in the project still need a search. A test should check that the fragment inflates, that both TextViews resolve without a null, and that tapping the auth button still opens the guide.